Several activities in the app spell out full package names inline instead of importing the classes, for example the Toggle annotation, DataBundle, Preferences, MessageDialog, WaitDialog and Parameter from the kongzue libraries. This makes long lines such as the token and uid lookups hard to read, and it is inconsistent with the rest of each file, which imports its framework classes normally. The code should refer to these classes by their simple names through ordinary imports, with no change in behaviour: the same values read, the same dialogs shown, the same results returned to callers.

In the authentication activity, the class annotation is written as com.kongzue.baseframework.meta.Toggle. The initDatas parameter type is the fully qualified DataBundle. There are four calls to com.kongzue.basicplugin.util.Preferences.getInstance(): two that read "token" and "uid" from the "user" store for the login check, and two more inside the allow handler that read them again when building the result intent. Level and BaseActivity are already imported a few lines above, so the inline names are the odd ones out. Other activities have the same pattern with Preferences, MessageDialog, WaitDialog, Parameter and DataBundle.

I'll add imports for Toggle, DataBundle and Preferences and use the short names everywhere. I won't introduce a helper for the repeated Preferences lookups, and I won't reuse the token and uid from the login check in the allow handler. The comment there says they are re-read at tap time on purpose, and changing that would alter behaviour in a cleanup that should be purely textual. The only risk is a name clash: if any of these simple names already collides with another import or a local class in a file, the short form would resolve to the wrong type or fail to compile. That still needs a check in each touched file. For example, AddProjectActivity already imports SelectDialog from the same dialog package, which is fine.

The same edit is needed in the other activities that use these inline names, such as CompanyDetailsActivity, InviteDeviceActivity and AddProjectActivity. No logic should change anywhere. There is nothing new to unit-test, so the project compiling is the main check. Beyond that, a quick manual pass is enough: confirm that authentication still returns RESULT_OK with "token" and "uid" extras and the same action and URI, and that the dialogs still appear with the same text.